Several entry points on SocialAgentManager fail as soon as they have a result. Right after an agent returns a non-null BannerAgent, the code converts it to a map and then throws a NullPointerException. This hits the synchronous getters for user info and login results, and it also hits the various onResult callbacks for login, share, pay and similar flows. The goal is for these calls to finish normally. The getters should return the converted map. The callbacks should complete without crashing, so the social features can be used at all.

Every success path here ends in a `throw null`. In the user-info getter and the login-result getter, when `agent` is non-null and `result` is non-null, the code calls `result.toMap(new HashMap<String, String>())`, throws away what it returns, and then throws. So the only way these methods ever return anything is the `return null` at the bottom, and a real result always becomes a NullPointerException. The anonymous `onResult(BannerAgent)` callbacks do the same: they call `toMap` or `asString`, then throw, and that crashes whichever thread delivers the callback.

For the two getters, the fix is to return the value of `toMap` directly. That is clearly the intended behaviour, since the method already falls through to `return null` when there is no result. In the callbacks, I only remove the throw and leave the existing `toMap`, `asString` and `StringBuilder` calls exactly as they are. Wiring those results onward to a listener would be a separate piece of work, and I would need to check what the surrounding code expects before designing it. I'm not changing the `json != null` guards either. The callbacks without a guard still dereference `banner` and `json` as before, so a null argument there would still fail.

Other files in the project probably have the same pattern and need the same check. Tests should cover two things. First, with a stub agent returning a BannerAgent, the user-info and login-result getters should return a non-null map and not throw. Second, invoking each onResult with a non-null argument should complete normally.